When the DB adapter receives a message from the EAI.DB.CUST queue and fails to apply it to the database, the message disappears. Examples are a malformed record shorter than the expected 28-byte layout, or a database error. Today the failure is swallowed, so the listener treats the message as handled and acknowledges it. Nothing is retried and nothing lands in a dead-letter queue. I want a failed record to surface as a failure, so the broker redelivers it and eventually parks it in the dead-letter queue. Operators can then find and replay bad data instead of losing it silently.

DBDestination.send applies the incoming JMS message to the database and commits. Its catch block handles every failure, including the rollback path earlier in the method, and simply returns. From the caller's side a failed send looks exactly like a successful one. The finally block still calls m_recvDataHandler.onClose(). The consequence is that whatever consumes the queue acknowledges the message, and the record is gone. I want the catch to rethrow the exception, so the caller sees the failure and the message is probably rolled back for redelivery. The method already declares throws Exception, so no signature changes. The finally keeps running onClose on the rethrow path as well. I also need to update the Javadoc, which currently says errors return quietly.

The alternative the code suggests is to keep swallowing and log, or to route bad records somewhere ourselves. That duplicates what the broker already does with redelivery and the DLQ, so rethrowing is the smaller and more honest fix. One thing still needs a look: whether the listener side waits between redeliveries. I'm setting ONMESSAGE_WAIT_TIME to 100 on the EAI.DB.CUST queue in the test config, which probably keeps the redelivery cycle short enough for a test.

The test should send a record that cannot be a whole 28-byte record, such as "C00003short". It then consumes ActiveMQ.DLQ on the same vm://db8 broker with a receive timeout of 20000 ms and asserts that the dead-lettered text is exactly the original payload. If the message is still swallowed, receive returns null and calling getText on it throws a NullPointerException. The existing insert and update tests have to keep passing, which shows the success path is unchanged.